The cache-key digests are computed in two places. The object factory computes them over its own holder types, and the indexed supplier has a second copy over EncodedBlock and MessageList. The two can drift apart. A ListKey with no hash yet is treated differently by each. There should be one digest path for both kinds of key, so equal keys always get equal digests.

Today ObjectFactory's kind 27 casts its source to PayloadHolder and hashes the left part before the right. Its kind 29 walks a MessageList. For each ListKey it fills the hash through ByteUtils.orCompute with a DeferredValueSource and stores the result back on key.hash. IndexedSupplier repeats both kinds, kind 27 over EncodedBlock, using parts and label. Its kind 29 differs: a ListKey whose hash is still null falls through to its toString bytes, while the factory computes the hash. So one list can give two digests depending on which path built it. I keep the factory as the only path because it already stores the key hash back for later passes. I point kind 27 at EncodedBlock, with its fields renamed to left and right to match the write order. I move the deferred hash provider into app.factory3 next to ListKey and MessageList.

IndexedSupplier then keeps only kind 6. The constructor that takes a source goes, and kinds 27 and 29 now throw. Every caller that built it with a source still needs a look, along with any remaining users of PayloadHolder and the old parts/label names. A test should pin down several things. Left is written before right. A null part adds a single zero byte. A ListKey with no hash gets its hash computed and stored back before it goes into the digest.